Trigger log entries can only be written with a concrete user id. Some triggers fire with no user behind them, such as system or background firings, so they cannot be logged. Logging should accept an absent user, so every firing is recorded whether or not a person caused it.

Today `insertLog` and `insertLogAt` on `ITriggerRepository` and on `TriggerRepositoryImpl` take `userId: UUID`. Both build a `TriggerLogEntity` with a fresh random id, and `insertLog` stamps `Instant.now()` while `insertLogAt` keeps the caller's `firedAt`. A firing with no acting user has no valid value for the non-null parameter. Elsewhere the codebase already treats a missing user as normal: chat messages carry `senderUserId = null` for system messages. I'm making `userId` a `UUID?` in both methods, on the interface and on the implementation. I'm not inventing a placeholder "system" UUID, because that would be indistinguishable from a real user in queries.

The entity constructor receives `userId` directly. So `TriggerLogEntity` and its DAO/schema probably need a nullable user column. If the column is currently NOT NULL, that needs a Room migration, and I still need to check it. Existing callers that pass a non-null id keep compiling. A test should insert a log with a null user through both methods and read it back with `userId` null. It should also check that `firedAt` is preserved for `insertLogAt`.